The Twitter authorization callback handling parses the callback URL into a variable called `url2`. That name is unclear and sits right next to the string `url` it comes from. Give it a clear name so the denied/verifier branching is easier to read. Behaviour must stay exactly as it is.

In `shouldOverrideUrlLoading`, when the loaded URL starts with `callbackUrl`, the code parses the string `url` into a `Uri` called `url2`. It then checks the `DENIED` query parameter first, which finishes with a cancelled result. Next it checks `OAUTH_VERIFIRER`, which shows the progress bar and starts the access token task with the verifier. Otherwise it falls back to `super.shouldOverrideUrlLoading`. The name `url2` suggests a second URL string rather than the parsed form of the same one. Next to `url`, that makes the branching harder to follow. Calling it `uri` matches its `Uri` type and separates it from the raw string.

This is a rename only. All three `getQueryParameter` calls must switch to the new name, and nothing else in the block changes: order of checks, empty-string handling, fallthrough. The same cleanup of unclear local names runs through other classes (`linkedInApplication`, `quiezes`). No new test is needed beyond the existing callback behaviour still compiling and working.